The click helper that many Compose UI files call is named `btn`, and its method is `L`. That name says nothing about what the helper does, so readers of rows, chips and buttons can't tell which part of a modifier chain makes them tappable. It should read as what it is: `ClickableKt.clickable`. Behaviour must not change.

In PolTransferInfoSectionKt, the row modifier is built by passing `modifier4`, `enabled`, the remembered `onClickCallback` and the flag 6 to `btn.L`. The result is then padded by 16 dp on both axes through `cjk.L`. The name `btn` is unclear, and the same call appears in ItemChipKt, ButtonWithDividerVerticalKt, ArrowIconButton, GeneralDigitalGiftSuccessKt and ClubMyDiscountCodesComponentKt. Anyone reading these files has to look up what `btn.L` does before they can see where the click handling sits. I am renaming the helper to `ClickableKt.clickable` in `app.fetch` so the call explains itself.

This is a rename only. The argument order stays the same, and so do the trailing flags: 6 here, and 7 in the gift-success and discount-code files. The enabled values each file passes (`enabled`, `!selected`, `clickEnabled`, `false`) also stay as they are. Every import and call site has to switch in the same step, or the build breaks. That includes comments that mention `btn.L`, like those in ArrowIconButton and ClubMyDiscountCodesComponentKt. Other callers may still need a search. Existing UI tests that tap these rows, and check disabled states, should pass without any change.